The follow-up screen no longer compiles against the view model's action definitions. The fragment still passes the old argument names when it builds the scheduled-date update, note posting and submit-enabled actions. The fragment's call sites need to match the current action parameters so the follow-up and checkout flow builds and behaves as before.

FollowUpFragment dispatches three FollowUpViewModel actions using named arguments. UpdateScheduledDate gets date, PostNote gets date and note, and BtnSubmitEnabled gets date and resolution. The view model's code reads these values as oldDate, dateMessage and resolutionMessage. For example, it builds the note from resolutionMessage and passes requireNotNull(oldDate) to followUpInteractor.updateScheduledDate. So the action classes probably declare those names, and the fragment's named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: workOrder.scheduledDate, and the text of etDate and etResolution.

I keep named arguments and do not switch to positional ones, because PostNote takes two Strings in a row and a swap would compile without error. Since oldDate is now passed through requireNotNull, a null scheduledDate would throw. Whether that case can reach this path still needs a look. A test should check that PostNote carries the date text and resolution text in the right fields, and that BtnSubmitEnabled enables submit from the two inputs.